When a loyalty account is topped up and the user agrees to print a fiscal receipt, no waiter may be identified yet. The receipt should be issued under a waiter, so the waiter should be asked for at that point. If nobody is identified, neither the receipt nor the top-up should go through.

Today the listener in AccountPaymentListener offers a receipt only when accountInfo.productId is above zero, the value is positive and the user confirms the fiscal-receipt prompt. After that it goes straight to the payment types from PaymentTypeRegistry and selects one for the receipt. At no point does it check mainWindow.waiter. A receipt can therefore be produced with no waiter attached, even though receipts belong to a waiter. The fix is to check, right after the confirmation, whether mainWindow.waiter is null and, if so, call mainWindow.identifyWaiter(). If the waiter is still null afterwards, for example because the code was wrong or the prompt was cancelled, I return without doing anything further. I ask lazily instead of always, because a waiter who is already identified should not be asked again, and top-ups without a receipt probably don't need one at all.

The test should open "Cont Fidelitate" and enter 100, then answer Yes. Next it gives a bad code, such as 0000, and checks that no rows exist in account_transactions or payments. Then it repeats the flow with a valid code, 1111, and picks a payment type. It should find m.waiter set to the right name, an INCARCARE transaction, a payment with the chosen type_id, and a printed "BON FISCAL".